The ButterKnife `@BindView` annotations in CameraActivity have no view IDs, and the same is true across the other activities, fragments, views, dialogs and view holders. ButterKnife needs an ID for each binding, so the project fails to build until every field is tied back to its layout view.

In CameraActivity, the fields crossButton, permissionText, permissionSettings, permissionView, viewPager and tabs all carry a bare `@BindView`. ButterKnife's `BindView` takes the view ID as its value, so the annotation is incomplete and no binding can be generated. The fix is to give each annotation its `R.id` constant: `R.id.crossButton`, `R.id.permissionText`, `R.id.permissionSettings`, `R.id.permissionView`, `R.id.viewPager` and `R.id.tabs`. I'm keeping ButterKnife rather than switching to manual findViewById calls, because the rest of the class probably already relies on the bind call, so the field declarations stay as they are.

Each ID has to exist in the layout this activity inflates. I still need to check that layout so the names match exactly. The same fix applies to every other class with bare annotations. Where a file doesn't import the app's `R`, such as EmptyNoteViewHolder, I have to add `com.daltavex.hindapp.R`. The main test is a clean build, followed by opening the camera screen to confirm the tabs, view pager and permission views bind without a null field.